The bet screen's bet-type cycling and date-spinner code, along with the other bet-screen consumers and the view model, depend on an interface imported from a package called `ie` whose meaning is unclear. They also read and push state through single-letter calls, `k()` and `d()`. Anyone maintaining this code has to guess what those calls do. The code should instead use the standard RxJava 3 consumer interface and the usual subject calls for reading the current value and emitting a new one. Behaviour must stay exactly the same: the same cycle order, resets and spinner contents.

Right now `BetTypeCycler` reads the current bet option with `selected.k()` and advances it with `selected.d(...)`. The cycle runs NONE, BIG, SMALL, A1 through A5. A5, and any other value, go back to NONE and also push `false` into `numberSetVisible`. The other branch builds a list from `viewModel.masterData.k()?.dateList`, falling back to an empty list, and emits a `SpinnerModel` through `poolSpinnerEvent.d(...)`. The class implements `c_2` from `ie`. From usage, `k()` reads the held value and `d()` emits, but nothing in the names says so.

I'll import RxJava 3's `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2`, so the supertype declarations stay untouched. Then I'll switch to `.value` and `.onNext(...)`. The alternative is renaming every `c_2` supertype to `Consumer`. That reads slightly better, but it touches more lines in every consumer class and adds nothing to the behaviour fix. I'd rather keep this step a mechanical swap.

The semantics have to carry over exactly. `.value` can be null when a subject holds nothing, so the `?.` on `masterData` and the elvis fallback stay. A null `selected.value` still lands in the `else` branch and resets to NONE. For `.value` to exist at all, these fields probably need to be behaviour-style subjects. I still need to check the declarations in `BetOneViewModel` to confirm their types expose it. The same swap has to happen everywhere else the old calls appear: `ListResetConsumer`, `SpinnerConsumer`, `RoundSubmitConsumer` and the view model's balance, pool-state and round-loading code. I should also search the rest of the project for leftover `ie.c_2` imports or `k()`/`d()` calls on these subjects.

A test should drive the cycler from each option and assert the next one, including A5 going to NONE. It should check that `numberSetVisible` receives `false` only on the wrap to NONE and on the fallback branch. It should also confirm that with no master data, `poolSpinnerEvent` still emits a date spinner with an empty list.